The paged contact view misbehaves in a few ways. Dragging the first page to the right can overshoot the intended 50 px limit. If the system or a parent cancels a drag, the view is left stuck between pages. A contact with no name crashes the view when its cell is filled in. After a rotation in which the old page no longer exists, the view still treats the old page as current and relies on the contacts list rather than the items it actually pages. All of these should behave predictably: clamped overscroll, settling on a page, blank names, and a consistent page after rotation.

Today, when the user drags right (deltaX below zero) and scrollX is above -50, the view calls scrollBy(Math.min(deltaX, 50), 0). Because deltaX is negative, the min always returns deltaX, so nothing is limited. One large move event starting near -50 can carry scrollX well past it, and the comment about pulling "a little more than 50 px" describes exactly that bug. I want the step clamped so that scrollX never goes below -50, which means taking the larger of deltaX and -50 - scrollX. The existing guard on scrollX stays. With the clamp in place, the comment can say "at most 50 px".

ACTION_CANCEL only resets dragState to 0. A drag that is interrupted mid-scroll therefore leaves the content sitting wherever the last move put it. When dragState is 1, meaning a drag was in progress, the cancel should settle on the nearest page, as a normal release probably does. I need to check what the up path uses and reuse or factor out that logic rather than duplicate the scroll math. A test should cancel mid-drag and assert that scrollX lands on a page boundary.

In two places that bind a contact cell, the code calls setText(ci.m_Name.m_Value) before the existing null check on ci.m_Name. A nameless contact therefore throws before the guard ever runs. The fix is simply to set the text from the already-guarded trimName, which falls back to the empty string. A test with a null m_Name should render a blank name without crashing.

In moveScrollerAfterRotate, when the old page is gone, the code sets loadpagenum to pageCount - 1 but leaves currentPage unchanged. The preload loop's upper bound uses currentPage, so it can load the wrong range, and later code probably assumes currentPage matches where the view scrolls. I will set currentPage to loadpagenum, floored at 0, because pageCount can be 0, which makes loadpagenum -1. The loop also counts contacts.size(), while it indexes by itemsPerPage over paged items. Using pageItems.size() keeps the bound consistent with what is paged and drops the "requires contacts" precondition from the doc comment. Callers that expect contacts to be set here need a look.